Several packages each carry their own Intrinsics class, a full copy of the same static areEqual and not-null check helpers that forward to kotlin.jvm.internal.Intrinsics. The copies drift and each fix must be made several times. The compiled code should keep calling Intrinsics under each package's name, with one shared implementation behind every name.

Today intrinsics.Intrinsics is final with a private constructor. It holds areEqual for Object pairs plus six overloads that mix boxed and primitive Double and Float. Each forwards to kotlin.jvm.internal.Intrinsics. The support package and at least one other package have their own final Intrinsics with the same forwarding members (support's also has checkParameterIsNotNull), so the duplication is the whole cause. Static members are inherited in Java, so I make intrinsics.Intrinsics the base: I drop final and make its constructor protected, so a subclass's private constructor can still chain to it. Each package's class then extends it and keeps only its own extras, such as stringPlus or composableLambdaInstance. Existing calls like Intrinsics.checkNotNull keep resolving with no import changes.

I also drop the Double and Float overloads. Before that I need to confirm nothing calls them. A call with Double or Float arguments would otherwise bind to the Object overload, and Kotlin's numeric overloads may not compare the same way as that path, for example for NaN or signed zero. The remaining unseen subclasses need the same treatment. A test should call areEqual and each check method through every package's Intrinsics name and get the same results as calling kotlin.jvm.internal.Intrinsics directly.